The photo viewer fragment is written against single-letter classes and methods (o, v, ap, cl, a(), c(), e(), g()) and an image-loader listener from com.e.a.b.f.c. It does not line up with the public support-library Fragment, ViewPager and PagerAdapter API or with Universal Image Loader's listener, and it also uses R without importing it. So it does not build against the real libraries, and its callbacks would not run. The viewer should build against the documented APIs and behave as intended: open on the tapped image, show indicators, load thumbnail then full image, and close by popping the back stack.

Today PhotoViewerFragment extends a class named o. It overrides a(LayoutInflater, ViewGroup) and a(View, Bundle), reads its arguments through a(), gets its activity with c(), and closes by checking g() and then calling c() on whatever e() returns. The pager adapter is an anonymous ap. The page listener is a cl. The image callbacks are anonymous c objects with a single a(Bitmap) method. None of these names is the support library's public API, so the class cannot build against android.support.v4 and Universal Image Loader as shipped. Resources are also referenced through R without importing cn.at.ma.R.

The cause is only naming. The logic is fine: inflate the layout, fade in the mask, read imageUrls, clickImageInfo and back from the arguments, build one page per URL, keep indicators in sync, and open on currentPosition. So I keep the behaviour as it is and map each call to its documented counterpart. That means Fragment and FragmentManager; setArguments and getArguments; isAdded, getFragmentManager and popBackStack; onCreateView and onViewCreated; getActivity; and PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. For the pager I use setAdapter and setCurrentItem, and SimpleImageLoadingListener with onLoadingComplete. I could wrap the opaque names behind a thin adapter layer instead, but that hides the mismatch rather than fixing it. The other fragments, ProfileFragment and HomeFragment, are being moved to Fragment the same way, so a direct migration keeps things consistent.

Signatures need care, because @Override only protects me if the parameters match exactly. onCreateView takes a third savedInstanceState argument. destroyItem takes a position between the container and the object. onPageScrolled takes positionOffsetPixels as well. The old b(int position) becomes onPageScrollStateChanged(int state), so the parameter is a scroll state, not a page; its body is empty, so nothing depends on it. onLoadingComplete takes the image URI and the view before the bitmap. Neither body uses the new arguments, so the thumbnail listener still shows the progress bar, and the full-image listener still hides the progress bar and placeholder and animates from the placeholder's info.

For the page listener I choose addOnPageChangeListener rather than the older setter. It states intent, and it won't silently replace another listener if one is added later. PagerAdapter requires getCount and isViewFromObject. Both exist: getCount returns imageUrls.size(), and isViewFromObject compares identity, because each page object is its own root view. closeViewer keeps its guards. It does nothing if the fragment is not added or the manager is null, which matters if the dismiss click races with the fragment being torn down.

Beyond this file, other callers of newInstance or the old single-letter methods probably need the same treatment. ImageHelper.displayWithListener's parameter type should be checked to confirm it accepts SimpleImageLoadingListener or its interface. The layout ids used here (photoviewer_view_pager, indicator1, photoview_imageview and others) should be checked against the resources, since some ids elsewhere in the app are being renamed.

A test should pin down the following. newInstance round-trips the bundle through getArguments. The adapter count equals the number of URLs. The pager opens on currentPosition. Selecting a page marks only that page's indicator as focused. destroyItem removes the page view from its container. closeViewer pops the back stack when the fragment is added and does nothing otherwise. A build against the real support library is itself the main check, because each override annotation will fail loudly if a signature is wrong.